The home screen's category callback is written against unclear, single-letter HTTP client types and methods (f_2, d_2, c0, a, b) instead of the standard Retrofit API. This makes it hard to read and maintain. It also hands a missing body to HomeFragment.showCategories when the server answers with an error status. The callback should use the ordinary Retrofit interfaces and should only show categories when a body is actually present.

Right now CategoryCallback implements f_2<CategoryModal>, overrides b(d_2, c0) and a(d_2, Throwable), and reads the body through response.b. It passes that value straight to fragment.showCategories. The same callback shape also appears in the caching CategoryCallback, in PopularFragment's inline callback, and in ApiInterface, where the annotations are f_2 and i_2. I am moving all of these to retrofit2's Call, Callback and Response: onResponse, onFailure and response.body(). HomeFragment then has to call create(...) and enqueue(...) instead of b(...) and d(...).

A non-2xx response gives a null body(). If I forward it unchecked, showCategories would probably fail, and in the caching variant "null" would be written over "walldatas". I add a null check, not an isSuccessful() check, because null is what actually breaks the caller. onFailure stays empty as before.

A test should pin two cases. A successful response with a body reaches showCategories. An error response with no body leaves the fragment untouched.